In AngleUtil, the first parameter of computeAngle is named squareDistance, but it is really the plain hypotenuse length. A doc comment has to warn readers about the mismatch. Give the parameter a name that says what it holds, so callers stop second-guessing what they should pass.

computeAngle takes the vector length and the start and end points. If the length is below 0.01 it returns 0. Otherwise it takes the asin of (endY - startY) divided by that length and mirrors leftward vectors into (-PI, PI]. The value is used as a length, not its square, and only the "Despite the name" comment says so. Adding more comments won't fix this. Renaming the parameter to distance will, and then the warning comment can go. The same kind of misleading-name cleanup is happening in the spawner, track and loader code alongside this.

The rename is only inside the method: the checks, the 0.01 threshold and the asin math stay the same, and Java call sites pass arguments by position, so they need no edits. I still want to check whether any caller really computes a squared distance before passing it in, because that would be a real bug the old name might have hidden. A test could pin the existing results, for example a rightward unit vector gives 0, a straight-up vector gives PI/2, and a distance under 0.01 gives 0.